Event logging goes through several differently named SysEvent entry points: some classes call `log`, others call `report`. The logging call sites should converge on one common entry point. Levels, codes, sources and message text must stay exactly as they are, so log output does not change.

In this class, `logWarning`, `logInfo` and `logError` each call `SysEvent.log` with fixed level/code pairs (8/702, 5/851, 1/945). Each prefixes the message with the application's `getName2()` in brackets. Other applications do the same work through `SysEvent.log` or `SysEvent.report`, so one operation goes by several names. I'm moving every call site onto `SysEvent.logEvent` with the same four arguments. I'm not adding a local wrapper, because a wrapper would keep the split alive. The null checks on `application` in the warning and info helpers stay as they are, and so does every argument. The only thing that changes here is which method is called.

The other decoders are being renamed to the same single logging method in step with this class. Any remaining callers of the old names across the project still need a look before those names can go. A test should pin down that each helper still emits its original level, code, event source and "[name] message" text.